The face capture screen has no way to switch between the front and back cameras, so users are stuck with whichever lens the screen opens on. A flip control should sit on the capture screen alongside the back button, shutter and album shortcut. The screen also needs a wrapping container around the camera area so the fragment can reach and manage it. Without a working flip, users who want a selfie, or who want to shoot someone else, cannot do it. That defeats the point of a face capture flow.

The view binding for the face capture layout exposes only the root ConstraintLayout, the PreviewView viewFinder, the icBack ImageView, the captureButton View and the albumPhoto TextView. Its bind method looks each one up by id inside a labelled block. The first lookup that comes back null breaks out and throws a NullPointerException naming the missing resource. The layout is gaining a FrameLayout with id container and a TextView with id camera_flip. The fragment needs typed fields for both, so the binding has to grow to match.

I follow the existing pattern exactly. I add public final fields for container and cameraFlip, and thread both through the constructor. In bind I look up R.id.container first, ahead of view_finder, probably because it wraps the preview. I look up R.id.camera_flip after album_photo, and both get the same null check and break. The constructor signature changes, so every direct caller of it must be updated. Probably only bind calls it, but that still needs a check. The fragment code that uses this binding also needs wiring: a click listener on cameraFlip to toggle the lens and rebind the camera use cases, plus whatever sizing or overlay work the container is for.

Both new views are required, not nullable. So any layout variant, for example a landscape or other qualifier layout, that lacks container or camera_flip will now throw when bound. I need to make sure every fragment_face_capture variant declares both ids with matching view types. A test should pin down three things. Binding the real layout yields non-null container and cameraFlip. A layout missing camera_flip throws with that resource name in the message. Tapping the flip control switches the lens selector.